Several Robolectric tests each build the phone's last location fix by hand, with the same lines repeated. The Baidu map tracker test also never marks its network provider as enabled, unlike the others. Each test should give the phone a fix the same way a real device would have it.

In oneTrackerOnTheBaiduMap (J33), I build a Location for NETWORK_PROVIDER at 40.8400, 111.7450, fetch the LocationManager from the application, and set it only as the shadow's last known location. NewsTest and RunApp repeat almost the same steps for GPS_PROVIDER, but they also call setProviderEnabled. So the map test gives the phone a fix from a provider that is never switched on, which a real phone would not report. Activity_baidu's getGpsInfo reads the last network fix once location permission is granted. Whether it also checks that the provider is enabled still needs a look.

I am moving this setup into one helper in TestSupport that takes the provider and the coordinates. The helper always enables the provider before it stores the fix. The map test then makes one call with NETWORK_PROVIDER and the same coordinates, and it no longer needs its Location import. The LocationManager import stays, because the test still passes the provider name. Putting the provider-enabling step in one place stops the three copies from drifting apart again. The test should still check the distance to the phone after the permission is granted, with the same fix as before.